In the comment adapter's bind logic for purchased sections, there is a local reference to the application's shared AppManager that is fetched and then never used. I'd like this dead code and its now-unneeded import removed so the bind path is easier to read. Behaviour should not change.

In the bind branch that sets `tvTryLook` visibility, the code assigns `BaseApplication.appManager` to a local `appManager1` and never reads it. The next line gets the activity through the static `AppManager.getActivity(MainActivity.class)`, so the instance reference does nothing. It only adds noise and a compile-time dependency on `BaseApplication`. As far as I can tell from these lines, that is the only reason this class imports `BaseApplication`. I'll drop the local and the import. The `AppManager` import stays because the static call still needs it.

I'm deliberately not touching the noted behaviour where the event fires on every bind of a bought section. That is a separate concern, and this cleanup shouldn't change it. The visibility rule stays exactly as it is: hidden when `getIs_buy() == 1` or `getIs_try() == 0`. There is nothing new to test. A compile plus a quick scroll through a list with bought and trial sections should show the same labels and the same event behaviour as before.